The JSON response models (CreateContactModal and its nested Result, TrackingData, ContactType, Contact, CouponCard, WebApiBackendResponse and others) mark their JSON keys with annotations from a package called `pa` (`c_2`, `JsonName`, `Exported`). What these annotations are is unclear, and the JSON mapping depends on them. The models should instead use Gson's own annotations, so that the mapping between backend keys and fields is plain to read and sure to work with the Gson parser. Every backend key must keep exactly its current spelling. Parsing API responses must behave as it does today.

Today CreateContactModal imports `pa.c_2` and puts `@c_2("...")` on every constructor property: the top-level fields such as Result, ErrorOccurred and StatusCode, and each property of the nested Result class, from ContactId through ContactType. The Java models follow the same pattern with `pa.JsonName` and `pa.Exported`. The string inside each annotation is plainly the backend key. What `c_2` is, and how the parser picks it up, is unclear. That is the real problem: the mapping works only through an annotation nobody can vouch for.

Gson's `@SerializedName` already does this job, and `@Expose` does the job `Exported` appears to do. So I am swapping annotations one for one and changing nothing else. In the Kotlin files, `@c_2` becomes `@SerializedName` and the import becomes `com.google.gson.annotations.SerializedName`. In the Java files, `@JsonName` becomes `@SerializedName` and `@Exported` becomes `@Expose`, each pair keeping its existing order. I considered renaming properties to idiomatic camelCase at the same time, such as `ContactId` and `PDFUrl`. I am not doing that here, because callers use these names and the point of this work is to leave behaviour unchanged.

The key strings are copied exactly as they are. This includes inconsistencies that look wrong but are what the backend sends, or what the code currently expects. CreateContactModal uses "ErrorOccurred", while WebApiBackendResponse uses "ErrorOcurred". If I "fixed" either one, that field would quietly stop parsing. The same care applies to case-sensitive keys like "BIN", "PCN", "PDFUrl", "UTMCampaign" and "IPAddress", and to "MemberNumber" versus "MemberNumberInt" in Contact.

On the Kotlin side, `@SerializedName` sits on constructor parameters. Its allowed targets should make Kotlin put it on the backing field, which is where Gson reads it, but I want a test to confirm that rather than assume it. On the Java side, `@Expose` only takes effect if the Gson instance is built to exclude fields without it. I still need to check how the app's Gson is configured. If it does use that mode, the Kotlin models, which carry no `@Expose`, would need a closer look. Default values such as `Segment()`, `Prospect()` and `arrayListOf()` are untouched.

Other work follows from this. Every other file that imports from `pa` needs the same treatment; Segment, SegmentCode, Prospect and any other models are probably included. The Gson dependency must be declared in the build, not just pulled in by another library. Once nothing references `pa` any more, I should check whether that package is still needed. Keep-rules for minified builds may also need to keep these fields and annotations. Java serialization of Contact and CouponCard is unaffected, because only annotations change and their fields stay the same, and Contact's default serialVersionUID is derived from the class shape.

A test should parse a representative create-contact response into CreateContactModal. It should assert that Result's ContactId, ContactGuid, BIN, PCN, GroupNumber, MemberNumberFull and PDFUrl are filled in. It should also check that the TrackingData list and the nested ContactType come through, and that ErrorOccurred and StatusCode map at the top level. A similar test for WebApiBackendResponse should feed "ErrorOcurred" and check that errorOcurred is set. A round-trip serialization test should confirm that the output keys match the annotation strings exactly.